The touch listeners and the launch thread that drive the dot launcher all hold a Board, but the field is named `world`, and the contact handler calls it `game`. Box2D has its own World, and LaunchThread locks this object during world stepping, so "world" is misleading. Local names are off as well: `ballX` holds the launcher's position, preferences are stored in `pres`, and the help panel's listener has a numbered name, HelpTouchListener2. Readers have to keep translating. I want consistent, accurate names throughout, with no change in behaviour.

Today LauncherListener keeps a `final Board world` set in its constructor, and every method goes through it. touchDown calls `world.onBoardTouched()` and rejects the touch while `pendingShift` or `launching` is set. touchDragged moves `dotX`, clamped by `rangeX`, or adjusts `aimAngle`, `helpLineScale` and `powering`. touchUp starts a `LaunchThread` when `aimPower == 1f`. The object is a Board, not a physics world. The name is confusing right next to Box2D, and LaunchThread makes it worse by writing `synchronized (world)` while its comment speaks of the world stepping. A reader could easily think the lock is on the Box2D World.

The problem is naming alone. The same field is `world` in LauncherListener, HelpTouchListener, HideHelpListener and LaunchThread, and `game` in ContactHandler. One type under two misleading names across one package is the thing to fix. I'll rename the field and the constructor parameter to `board` in all five classes, which matches the type. I'm not replacing the field with accessors or merging the listeners, because that would change structure, and this should be a pure rename.

Inside touchDown, the local `ballX` is `GridUtils.gridToX(board.dotX)`, the launcher's x-centre used for the ±105.5 hit test. I'll call it `launcherX`. HelpTouchListener has the same calculation and gets the same rename. I'll leave the debug string "mBallLaunhcerX" alone: it is output text, the misspelling is harmless, and keeping it means log output doesn't change. In HelpTouchListener, `pres` becomes `prefs`. The "BB8" preferences name and the "HELP_POSITION" key must stay exactly as they are, or stored completion flags would be lost. HelpTouchListener2 becomes HelpPanelTouchListener, since it serves HelpPanel. HelpPanel's constructor and its comment about full-screen bounds have to point at the new name. The class is package-private, so any other references should sit inside the package, but I'll still search the project for the old name.

There are a few edge cases to watch. In LaunchThread, `synchronized (board)` has to lock the same Board instance the reset path locks. Renaming the field keeps the same object, so monitor identity doesn't change. Any other code that locks the Board is untouched. The conditions must stay exactly as written: `aimPower == 1f` versus `> 0f`, the angle window of -170 to -10, `angle == -0f`, the 10-unit drag threshold, and the clamps on `helpLineScale` at 0 and 2.4. The launchTip null check in touchUp stays, and the unchecked access in HideHelpListener stays as it is. This refactor should not quietly change any of that.

Because these are package-private fields on package-private classes, nothing outside the package should be reading `.world` or `.game` on these listeners. Even so, I'll compile the whole project to catch any leftover reference, including any place that builds ContactHandler or the listeners. I'll also fix comments that name the old identifiers.

A test for this is mostly about confirming nothing changed. Build a Board, fire touchDown at y below 100 with x inside and outside launcherX ± 105.5, and check the return value and that `onBoardTouched` always ran. Drag on the launcher and check that `dotX` stays within ±rangeX. Drag upward and check that `helpLineScale` stays in [0, 2.4]. Release at full power and check that `launching` becomes true. For HelpTouchListener, check that a hit writes HELP_POSITION to "BB8". For HelpPanel, check that a tap still hides it through the renamed listener.